If a collector throws while handling the success value, the use cases catch that error, treat it as a failed request, and emit a Fail from the same flow. That breaks flow exception transparency. Only real request or parsing failures should become Fail; collector errors should propagate unchanged.

FetchPriceHistory currently calls emit(Success(PagedList(...))) inside the try block. The catch for ServerError emits Fail(e). The catch for Exception emits Fail with the HTTP status code for an HttpException, and with code 0 otherwise. Because emit runs the downstream collector inline, anything the collector throws lands in these catches. The flow then tries to emit a Fail after a failed emission. That breaks the exception-transparency rule for flows. It also hides the collector's own error behind "Unable to get data".

The fix is to make the try an expression that only builds the PagedList, and to emit Success after the try ends. Each catch emits its Fail and then returns from the flow, so no Success follows a failure. I prefer this to wrapping the use case in the catch operator because it keeps the existing error mapping and codes exactly as they are. The other use cases share the same shape, so they get the same restructuring, and UpdateNewsCount's success emission moves out of its try as well.

A test should do three things:
- Have a collector throw on Success and check that its exception reaches the caller, with no Fail emitted.
- Check that an HttpException still yields its status code.
- Check that any other exception still yields code 0.